The class in app.constraints that tracks work specs' constraints is named CacheLoader, yet it loads no cache. It keeps tracked specs, their running checks and whether each spec's constraints are met. The misleading name confuses anyone reading the tracking and dispatch code. It should be named for what it does.

CacheLoader holds trackedSpecs, jobs and constraintsMet, all guarded by a lock. It is fed by DispatchTask case 9, which looks up a spec, skips specs that are missing or have no constraints, and starts a check through EngineFactory.listen. That check calls back onConstraintsStateChanged on the same object. Nothing in it caches or loads anything, so the name works against readers. I am renaming the class to ConstrainedWorkTracker, along with its constructor, and keeping its fields and behaviour as they are. A comment alone would leave the wrong name at every call site.

The other changes follow from that. EngineFactory's import and the listener parameter type of listen need updating. DispatchTask needs its import and cast updated, and its local variable renamed to workTracker. Any other reference, including reflection or string uses of the old name, still needs a search. Behaviour does not change, so the existing tests should compile and pass once updated to the new name.